Several activities cast the result of findViewById to EditText, ProgressBar or Button only to call setVisibility or setEnabled. Those methods already exist on View, so the casts are redundant. They clutter the code, draw lint warnings and keep unused imports alive. The goal is to remove the unneeded casts and imports without changing runtime behaviour.

In the charges activity, the tPhone field is wrapped as ((EditText)findViewById(R.id.tPhone)) before setEnabled(true) or setEnabled(false) is called. This happens when the package view is selected, when the Axeso branch runs, and when the flow leaves packages. setEnabled is declared on View, so the cast does nothing. I will call it directly on the findViewById result. The setText("Axeso Cash") call is different: setText belongs to TextView, not View, so that one cast has to stay. Since setText still needs it, the EditText import probably stays in this file too.

The same cleanup applies to the other activities. setVisibility and getVisibility calls there cast to ProgressBar or Button, and those casts can go. Where an import such as ProgressBar or Button is no longer used, it should be removed, but only after confirming nothing else in the file still uses it. I'll also drop the (String) cast on nodes.elementAt, because the Vector already appears to be typed. No tests are needed beyond a compile check. Behaviour stays identical because the same methods get called on the same objects.